When a SQLite table upgrade fails partway, the database is left in a broken state. If copying rows into the rebuilt table fails, the table under its real name is left without the old data, and that data survives only in the `<name>_alter_temp` table. A failed upgrade should instead leave the original table, with its data and under its real name, exactly as it was before.

The upgrade renames the table to `<name>_alter_temp`, builds the new table and copies the rows across with `executeUpdate`. Only after that succeeds does it drop the temp table. If the copy throws, the catch only logs "导入新表数据时发生异常". The new table then keeps the real name without the copied data, and the old rows sit in the temp table where the application never reads them. There is also an earlier rollback branch that renames the temp table back. When that rename succeeds, the method does not stop. It falls through into the copy step, which reads from a temp table that no longer exists, and this probably produces a second, misleading error.

I will make the successful rollback branch return immediately. In the copy failure path I will drop the new table and rename `<name>_alter_temp` back to `tableName`. These restore statements get their own try/catch that logs the rollback message, so a failure while restoring does not hide the original error. If the DROP fails, the rename is skipped and the temp table stays as it is, which is the same outcome as today. The other upgrade helper, the one built on `StatementTemplate`, needs the same rollback. A test should make the insert fail and then check two things: the original table exists under its name with its old rows, and no `_alter_temp` table is left behind.